SetFlagAction and its sibling action classes are typed against opaque names like yf.a_2, yf.l_2, g1.j2_2 and lf.a0_2, which makes them hard to read and maintain. They should use the standard Kotlin function types, Compose MutableState and kotlin.Unit, so the code is understandable, with unchanged behaviour.

SetFlagAction implements yf.a_2 as a no-argument action. It holds a one-argument callback typed yf.l_2, a String key, and a flag typed g1.j2_2. When invoked, it passes the key to the callback and then sets the flag to false, so the flag is cleared only if the callback does not throw. It returns lf.a0_2.a. These names are unclear. From how they are used, they probably correspond to Function0, Function1, MutableState and Unit.INSTANCE.

I am replacing each opaque type with the real import: Function0, Function1, androidx.compose.runtime.MutableState and kotlin.Unit. The field, constructor and invoke body stay as they are. The order matters: the callback runs first, then setValue(false). A check should confirm that order and that Unit.INSTANCE is returned. The same mapping has to be applied to the sibling actions, such as SetTextAction2, ConsumerInvokeAction, ConditionalAction and the ledger and setting actions. Callers that still reference the old names need a look.